The account example builds the DalbeBex user plug-in straight from PluginFactory and drives login and logout on that bare instance, while paying goes through U8Pay. That is not how the app reaches the user plug-in, so the example does not show the real path. It should set up, log in and log out through U8's user facade, the same way pay already goes through U8Pay.

Right now AccountExample clears PluginFactory's supported plug-ins and registers type 1 as DalbeBexUser and type 8 as DalbeBexPay. It then casts initPlugin(1) to IUser and calls login and logout on that object directly, while U8Pay.getInstance().init() sets up pay. So the user side skips whatever U8User does around the plug-in. The other examples and tests are moving the same way. ChannelExample now calls U8User's init, login and exit, and the tests drive things through the pay extension. Keeping one example on the raw plug-in would hide any difference between the facade and the plug-in.

The fix is to import U8User and make the same calls through U8User.getInstance(): init next to U8Pay's init, then login, then logout. The plug-in registration stays where it is, before init, so U8User probably still builds DalbeBexUser from type 1. I should check that the IUser import is still used after this. The example still needs the login dialog to appear, with its 用户名 and 密码 fields, and logout still needs to run cleanly before the server stops.